The Lala screen tests (add party, settings/bids, guest entry) break once the app's click listeners ignore a second tap that arrives too soon after the first. Each test clicks one control and then the submit button with no looper pass between them, so the submit tap gets dropped. It may also be held over from an earlier test. These tests should model separate, real taps and keep passing with that guard in place.

In LaLaAddPartyActivityTest the flow sets the start and end times, clicks tv_shang_jia, then clicks tv_sure straight away and waits for the screen to finish. The click listeners now accept only one tap per pass of the main looper. Under Robolectric two back-to-back performClick calls land in the same pass, so tv_sure's tap is probably thrown away and waitUntil(screen::isFinishing) times out. The fix I prefer is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the two clicks. That matches how taps really arrive, so the guard stays intact and nothing test-only goes into production code. I'll add a comment saying why the idle is there so nobody deletes it as noise.

Whatever the guard remembers about the last tap could probably also leak from one test to the next. So I add a @Before that calls LalaTestSupport.freshTaps() to reset it, and that helper still needs a look to confirm it clears the right state. LalaSetActivityTest before btn_confirm and LaEntryActivityTest before tv_confirm need the same idle and the same @Before. The test to pin down is that the submit tap, given a looper pass after the previous click, still finishes the screen or shows the success toast.